Resource IDs come from several different holder objects: `resource.ImageIds`, `theme.ColorIds`, `common.ColorRes` and `res.ColorRes`, plus `resource.DrawableIds` in at least one place. These sit alongside `app.resource.DrawableIds` and the other `app.resource` holders. Drawable and colour lookups should all go through the `app.resource` holders, so each kind of resource has one place to look.

In this activity, `showHeadsetConnected` and `showHeadsetDisconnected` set the headset icon through `ImageIds.headsetConnected` and `ImageIds.headsetDisconnected`. The file already imports `app.resource.DrawableIds`, which makes two holders for the same kind of resource. Colours come in through `theme.ColorIds`, while other activities use `common.ColorRes` or `res.ColorRes`. I want `ImageIds` gone from this file, with the headset icons read from `DrawableIds`. I also want `theme.ColorIds` swapped for `app.resource.ColorIds`, so the simple name `ColorIds` stays the same and the call sites don't change.

This only compiles if `app.resource.DrawableIds` defines `headsetConnected` and `headsetDisconnected`, and `app.resource.ColorIds` has every colour this file uses. I still need to check both. The same move is needed in the detail activity, `InterpretActivity2`, `PhotoActivity` and `SearchCustomView`, and probably in other files as well. Once nothing imports the old holders, they can probably be deleted. The tip timing stays as it is. A test should check that each headset state shows the right drawable and that the tip appears on connect.